Grid sizing in our Compose UI is written several different ways. Most places call getUnit(1.5) as a function. A few places write 1.getUnit(). At least one place imports getUnit from com.jetbrains.app.desktop.compose rather than from org.jetbrains.crystal.geometry. That makes the code noisy to read and hard to search, and it keeps an old import path alive. We want one concise way to write "N grid units" as a Dp, read as a property on the number (for example 1.5 units), used the same way across the provider selector, kitchen sink, settings and other screens. Rendered sizes and padding must not change.

The provider selector file computes every size through getUnit, imported from org.jetbrains.crystal.geometry. This covers DefaultBadgeSize at 0.75, ProgressBadgeSize at 1, and the logo row's horizontalPadding of 1.5 with padding of 1. It also covers the menu item and list item paddings of 1, the default icon imageSize of 2 (a Dp parameter), and the progress circle thickness of 0.25. Elsewhere the same helper shows up as 1.getUnit(), and one workspace singleton imports getUnit from com.jetbrains.app.desktop.compose. So we have three spellings for one idea.

I'm standardising on a unit extension property in org.jetbrains.crystal.geometry, so a size reads as 0.75.unit or 2.unit. I'm not keeping getUnit and dropping only the extension-call form. The property reads like Compose's own dp and keeps call sites short. I need to check that unit is defined for both Int and Double receivers, because call sites use 1, 2 and 3 as well as 0.75, 1.5 and 0.25. Each value must map to exactly the Dp that getUnit gave for the same number. Otherwise badge sizes, the progress circle and padding shift without anyone noticing.

In this file the change is mechanical: swap the import, then rewrite each call with the same numeric argument. The other screens need the same rewrite. That includes the stray com.jetbrains.app.desktop.compose import, which must point at the crystal geometry package. Once every caller is moved, I should search for any remaining getUnit references before deciding whether to deprecate or remove the old function. A small test should pin down that N.unit equals getUnit(N) for integer and fractional inputs, including 0.25, 0.75 and 1.5, so that the refactor cannot change layout.